The mediation adapters and renderers mark members that are exposed only so tests can reach them, such as the interstitial ad field, with an in-house experimental marker. That misstates their purpose and gives no lint support. Debug logging also goes through several differently named logger methods. These members should be flagged as test-only in the standard Android way, and debug logging should use one consistent name.

In this adapter, `interstitialAd` is `internal` and carries `@ExperimentalMarker` from `annotations2`. It is not an experimental API; it is widened so tests can inspect and set it. The `FullScreenContentCallback` handlers log through `NasLogger.d`, while the FAN interstitial adapter calls `NasLogger.debug` for the same purpose. I will switch the annotation to androidx's `@VisibleForTesting`, which states the real intent and lets lint flag production callers. I will also move both log calls, the dismissed and showed callbacks, to `NasLogger.logDebug`. This is the same edit I am making in the combined DFP adapter, the FAN native and interstitial adapters, and the native simple renderer. Behaviour stays the same: dismissal still clears `interstitialAd` before `adClosed`, and showing still calls `adStarted`.

The `annotations2` import must go, or the build will flag it as unused. The androidx annotation dependency must be available to this module, which I still need to confirm. `logDebug` must exist on `NasLogger`. Tests that read `interstitialAd` should compile and pass unchanged.